VipBuyDialog has a public companion entry point named show3 and a private helper named setdialogwidth. Both names are unclear and do not follow Kotlin conventions. The dialog should open through a plainly named show method, and callers such as VipPayActivity should keep working.

VipBuyDialog's companion object exposes show3(context, listener), which builds a dialog into a local fc and calls show on it. The "3" suffix is unclear and tells a caller nothing. The private setdialogwidth, called from onCreate, breaks camelCase. This is a naming cleanup only. I rename the companion function to show and the helper to setDialogWidth. The body of show becomes a single chained VipBuyDialog(context, listener).show(), since the local variable adds nothing. Behaviour stays the same: same layout, same width setup, and setCanceledOnTouchOutside(false) with setCancelable(false), so only the two buttons close the dialog.

A companion show(Context, BuyDialogListener?) lives in a different namespace from the instance Dialog.show(), so there is no overload clash. The chained call still resolves to the instance method. The one caller I must update is VipPayActivity, which moves from show3 to show. I should still search the project for any other show3 references. There is no new logic, so a test only needs to confirm that the dialog opens with the listener wired and that doBuy and onCancel still fire.